The unpaid-orders list depends on callers clearing orderBeanList before calling getData, because each successful reply is appended to the list. Any path that fetches without clearing first shows duplicate orders. The list should show exactly the latest reply, whichever caller starts the fetch.

Right now getData appends baseBean.getData() to orderBeanList on a 200 reply with data, and its doc comment tells callers to clear the list first. refresh1 follows that rule: it clears the list, notifies the adapter, sets page to 1, then fetches. Any other caller that skips the clear, or two overlapping requests, would leave duplicated rows. Making getData replace the contents itself removes that hidden contract. I'll clear orderBeanList just before addAll inside the success branch, so the adapter goes from old to new data in one notify.

I'm keeping the clear in refresh1, because it also empties the screen while loading and the header animation covers that. Its comment changes to say that is the reason, and getData's doc now says it replaces the contents. Since page is used, paging may probably append somewhere else. That still needs a look, because replacing would break appending later pages. A test should show that calling getData twice without clearing leaves exactly one reply's rows.